On the my-appointments screen, the "暂无记录" (no records) placeholder can show next to an appointment that is listed. A patient who sees an empty-state message beside a real visit may think something is missing. The placeholder should appear only when the list is empty. The payment-proof test should guard this.

The payment-proof test starts NXMyAppointmentActivity, taps the 王建国 row in appointment_list, and then goes on to NXTreatmentDetailActivity. At no point does it check the empty-state view, tv_no_data_message. So the screen could show a row and "暂无记录" together and the test would still pass. The most likely cause is the activity forgetting to hide the message once data arrives, but that still needs a look in the activity itself.

I'll assert that tv_no_data_message is not shown. The check goes right after the row is tapped, because the row has been found by then and so the list has loaded. Using isShown() rather than reading the visibility flag also catches a parent that is hidden. The favourite-doctors test is being made stricter in the same spirit: it now waits until both rows have laid out in full before tapping.